Robolectric tests built on the shared test base are flaky. A test can finish while an HTTP request it started is still in flight on a background thread. When the answer arrives later, it is posted and runs during the next test, before that test's app has been created. This breaks unrelated tests. Each test's outstanding requests should finish inside that test so tests stay isolated.

The test base has a @Before setup that resets static state: it reflectively nulls a utils field and clears the EventBus caches. Nothing runs after a test, though. Requests started through xUtils' HttpUtils run on worker threads. When such a request completes, it posts its answer to the main looper. If the test has already ended, that post lands in whatever test runs next, and it can run before the next test's application exists. The fix is to let each test's requests end before Robolectric resets the main looper. Once the looper is reset, answers already posted to it are simply dropped. So I am adding an @After method that waits for in-flight requests.

I have no handle on HttpUtils' executor, so I can't shut it down or await it directly. Instead I poll Thread.getAllStackTraces() and check whether any frame's class name starts with HttpUtils' class name. That is a prefix match, so inner and anonymous classes count too. I sleep 20 ms between checks and give up after 20 seconds so a hung request cannot stall the suite forever. The do-while always sleeps at least once, which gives a just-started request a chance to show up on a stack. A test should check that a request left running no longer affects the next test's setup.